The Room DAO for the News table is nearly unreadable. Its imports, types and method calls use short, meaningless names instead of the real Room, SQLite and RxJava API names, and the comments describe behaviour in terms of those names. Nobody can tell from the code what binds a column, opens a transaction or builds the query. I want this DAO, and the other DAOs written the same way, to use the real library names. Behaviour must stay exactly as it is today. That makes them reviewable and maintainable, and they compile against the actual androidx.room and io.reactivex libraries.

Today NewsDaoImpl holds a `j` database and an `f<NewsRoomEntity>` adapter. The adapter's `c()` returns the INSERT OR REPLACE SQL for the eleven News columns, and `e(x.z.a.f, entity)` fills positions 1 to 11 with `d0`, `D` and `x` calls. `insert` wraps a Callable in `a0.c.z.e.a.c`. Inside, it calls `a()` and `g()` on the database, then `g(entity)` on the adapter and `k()`, with `h()` in a finally block. `getById` builds the query with `l.f`, binds the id with `d0` and hands a Callable to `n.b`. The Callable runs the query through `x.x.s.b.a`, looks up columns with `x.u.z.c.l` and reports an empty result using `query.e`. Its `finalize` calls `query.l()`. The structure is recognisably a Room-generated DAO, but every name is unclear.

From how each call is used, I can match it to the real API. The adapter is an `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. The binding calls are `bindLong`, `bindNull` and `bindString`. The database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `insert` on the adapter, `setTransactionSuccessful` and `endTransaction`. On the query side, `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `getSql()` cover the query object. `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the rest. The return types become `Completable` and `Single` from io.reactivex. The comments that mention `c()`, `h()`, `k()` and `g(...)` have to be reworded to use the new names.

I am deliberately doing a one-to-one renaming rather than tidying. One option would be `Completable.fromCallable` instead of constructing `CompletableFromCallable` directly. Another would be to drop the `finalize`-based release, or to collapse the null branches. Each of those would change behaviour or the shape of the generated-style code, and the point here is that nothing moves. The transaction order stays as it is: success is marked only after the adapter insert returns normally, and the transaction is ended in the finally. The cursor is still closed on every path. Only the first row is read. A missing row still throws `EmptyResultSetException` with the SQL appended.

There is one place where the change is more than a rename. The binding for column 1 currently reads `newsRoomEntity.entityId`, and it will read `newsRoomEntity.id`. I need to check that NewsRoomEntity actually exposes an `id` field. Probably that entity is being renamed alongside this, but I should confirm it before relying on it. I should also confirm that the cursor-mapping part of `getById` uses the same field. The column-name quirk has to survive untouched: the field is `relatedArticleIds` but the column is `relatedArticlesIds`. The lookup must keep the column spelling.

The same treatment applies to the other DAOs. GalleriesDaoImpl also replaces the Kotlin null-check helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. AthleteDaoImpl has 22 columns, and PredictionDaoImpl already had partial names. Further DAO files, and probably the database class, also need this treatment. Every call site that passes a database into these constructors must now supply a `RoomDatabase`.

Tests should pin down behaviour, not names. An insert followed by `getById` should round-trip every field, including nulls in each string column. A second insert with the same id should replace the first row. `getById` for an unknown id should fail with `EmptyResultSetException` whose message contains "SELECT * from News WHERE id=?". If the adapter insert throws, the transaction should still be ended and nothing committed. The `relatedArticlesIds` value should also be checked to read back correctly.